A password that contains markup characters such as <, & or > should work like any other. Today there is no check that such a password goes through the change-password and login requests as plain text, that the stub server's account record ends up with exactly the characters typed, and that logging in with it afterwards succeeds. A user picking such a password should not be locked out or see it silently altered.

The test aNewPasswordReplacesTheOldOne changes lee's password from lee55555 to lee66666. It checks that the old password is refused and the new one accepted, and a finally block restores the original. Because lee66666 holds only letters and digits, the test says nothing about how the password is carried inside the XML requests. If escaping were missing or applied twice, the server would see a different string, or the request would not parse at all, and this test would not notice. I am switching the new password to lee<6&6>, which has all three awkward characters.

A successful round trip alone is not enough. If the change and the login both mangled the value the same way, they would still agree with each other. So I also read the stored value back from StubServer.start().accounts.find("lee") and compare it with the literal. The login and the restore in the finally block have to use the new value as well, or cleanup fails and later tests run against the wrong password. A short comment above the test says why it uses this password.